Asset paths are hard-coded as string literals throughout the game. Examples are the font file "data/Snell_Roundhand.ttf" and atlas keys such as "atlas/atlas1.txt:submarine" or "atlas/atlas2.txt:fire_help". The same strings are repeated dozens of times in the tutorial screen, the player-select screen, the HUD, the torpedo and submarine entities, the credits and the pop-ups. Renaming a file, moving a region to another atlas or fixing a typo means hunting down every copy, and one missed copy only fails when that screen loads. Each asset reference should be defined once and shared. The game must look and behave exactly as it does now.

Right now TutorialState builds its three pages by repeating the same literals. Every SpiText gets setFormat("data/Snell_Roundhand.ttf", size, 0xff6dd0f7, align). Every submarine sprite calls loadGraphic("atlas/atlas1.txt:submarine", true, false, 64, 26), and every controller icon calls loadGraphic("atlas/atlas1.txt:ouya_controllers", false, false, 100, 100), after which all but one pick a frame. The torpedo, mine and sonar bubble images are built from their atlas1 keys. The damage help image comes from atlas1, while fire_help and sonar_help come from atlas2. Submarine, HUDPlayer, Torpedo, Credits, GameOption, MessagePopUp and PlayerSelectState repeat the same kinds of strings.

The fix is a single holder class, com.pelvinor.submarinewars.Assets, with static string fields. The fields I need here are font, submarine, ouyaControllers, torpedo, mine, sonarBubble, damageHelp, fireHelp and sonarHelp. The other files also need hud, submarineHp, sonarBateries and torpedoUp. I keep them as strings, not preloaded atlas or region objects, because SpiSprite's constructor, loadGraphic and SpiText.setFormat already take these path keys. The engine's own lookup stays in charge of loading, and each call site changes only in its argument. A private constant block inside TutorialState would clean up this one file but leave the duplication between files, which is the actual problem. An enum would force conversions at every call, so I'm not using one.

The values must match the old literals character for character. That includes the "atlas/atlasN.txt:" prefix and the correct atlas number for each region: fire_help and sonar_help live in atlas2, while damage_help and the others live in atlas1. A wrong atlas number would compile fine and only break at load time. HUDPlayer is an edge case because it calls String.format on "atlas/atlas1.txt:submarine_hp%d" with the player id. The shared field for it has to remain a format pattern containing %d, not a resolved key. The spelling "sonar_bateries" has to stay as it is, since it names an existing region. Fixing it would mean renaming the region in the atlas too.

Everything else in TutorialState stays put: positions, font sizes, colours, frame numbers, scales, tween setups and the comments that explain the offsets. This is purely a reference swap, plus one new import of Assets. The other listed files get the same treatment. The ones not listed here probably also contain these literals, such as menu and play states, so I should search the whole project for "data/" and "atlas/" afterwards to confirm nothing is left over.

I'll make the fields public static final. The compiler then rejects accidental reassignment, and the string constants get inlined. Nothing is loaded when the class initializes, so the order in which states are created doesn't matter.

A test should pin each Assets field to its expected literal, especially the atlas number for each help image and the %d in the HP pattern. It should also check that String.format(Assets.submarineHp, n) produces the old keys for the valid player ids. Beyond that, a smoke test should construct TutorialState, PlayerSelectState and a Submarine, HUDPlayer and Torpedo in both facings, and confirm every graphic and font resolves without a missing-asset error.